The call-permission check in the details list adapter compares against bare literals: the permission is spelled out as a raw string, and the result is compared to 0, with a comment explaining what 0 means. This is easy to mistype and hard to read. The check should say plainly which permission it wants and which result counts as granted, and behaviour should stay the same.

When a call detail is clicked, the adapter builds a tel: or raw URI and an ACTION_CALL intent. It only posts clickedDetails on the bus and starts the activity if ContextCompat.checkSelfPermission for "android.permission.CALL_PHONE" returns 0. The comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the code isn't saying it itself. I'll use Manifest.permission.CALL_PHONE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager, and shorten the comment to the part that still carries information: without the permission the click does nothing and posts no event. Other places nearby are being moved off magic values in the same way, such as the scan interval and the error keys, so this keeps things consistent.

Nothing functional changes. The constants have the same values as the literals, and the denied path stays silent exactly as before. A test, if any, should check that with CALL_PHONE granted the event is posted and the call activity starts, and that with it denied neither happens.